Every time the agents legend dialog opens, its legend file is parsed again and a fresh display panel is built. Repeated openings waste work and may pile up panels in the dialog. The legend should be built once and reused on each later opening.

Right now showLegendDialog constructs a new EccAgentsLegendDisplayPnl on every call and adds it to the content pane. Its comment says the legend file is parsed again each time. So repeated calls re-read the file. Because each call adds another component without removing the old one, the content pane probably ends up holding several panels stacked under whatever layout it uses. The fix is to keep the existing eccAgentsLegendDisplayPnl field and build and add the panel only when that field is still null. I prefer this to removing and re-adding the panel each time, because the legend is static and rebuilding gains nothing.

Edge case: if the legend file could change while the program runs, the panel would not pick up the change. That seems acceptable here, but it is worth a quick check. The location call and the fixed 150 by 190 non-resizable sizing after the guard stay the same. A test should call showLegendDialog twice and assert the content pane holds exactly one legend panel, and that it is the same instance both times.